There are two unrelated helper objects, both called FormatUtils. One, in the app helpers package, builds the views of the study-room list. The other, in the views package, holds shared helpers for the app's hand-built dialogs. The shared name hides what each one is for. A reader of the room list renderer or of a dialog class cannot tell from the import which helper set is in use, and the two are easy to mix up. Each object should get a name that says what it builds, and every caller should be updated so the project still compiles with no behaviour change.

StudyRoomListRenderer imports app.helpers.FormatUtils and uses it to build the room list. It calls createLinearLayout for the empty-state card and for each room card. It calls addTextRow for the description under the empty-state title and addButton for the "+ Create Study Room" button. It calls applyButtonStyle to give that button a rounded background, and addBadge to put the category badge beside the room name. The doc comment on that object says it holds view helpers of the study-room list. Nothing in it formats text. Its name collides with views.FormatUtils, the dialog helper object that RoomDialogAction, GoalDialogClickListener2 and SyncConflictDialog import. Both objects define applyButtonStyle and a few similar builders, so a wrong import could still compile and pick up the wrong behaviour.

The fix is a pure rename. The study-room object becomes StudyRoomViews and the dialog object becomes DialogViews, and both stay in their current packages. I considered merging the two into one helper, since they overlap, but they differ in argument order and owner. The room helpers take a Context, and the dialog helpers take a MainActivity and a window feature. A merge would mean changing behaviour and signatures, which is out of scope. Putting them in different packages alone would not help either, because they already sit in different packages and the same simple name is still the confusing part.

In this file, only the import and the six call sites change. Arguments, orientation and gravity values, padding and colours all stay as they are. The call sites for the dialog object in RoomDialogAction, GoalDialogClickListener2 and SyncConflictDialog need the same mechanical update. I still need to search the whole project for any other file that imports either FormatUtils, including other users I haven't checked yet. Any reference left over will fail to compile, which makes it easy to find. I also need to check for reflection or string-based references to the old names, which the compiler would not catch.

No new logic appears, so a test mainly needs to show the build succeeds and the screens look the same. Rendering the room list with zero rooms should still give the centred card with the create button. Rendering it with rooms should still mark the selected room as joined and show a category badge. Opening the join-room and exam dialogs should give the same layout as before.